Scheduling or rescheduling a call sends the wrong start and end times to the server. Today the chosen time ends up off by five and a half hours, because the screens assume every user is in India. Users outside India also see the wrong "today" in the date picker near midnight. Both the new-call and reschedule sheets should send the moment the user actually picked, in UTC, with the end 40 minutes later. The date picker should highlight and allow the user's real local today in whatever time zone the device is set to.

In openDatePicker, "today" is the current time plus a fixed INDIA_TIMEZONE constant of 19800000 ms. MaterialDatePicker treats a selection as UTC-midnight millis, so the picker's idea of today is only correct for a +05:30 device. When the user confirms, the same constant is subtracted to recover the day. Later the chosen date and time go into selectedDateAndTime. The start is sent as getUTCdateWithTimeZone(millis minus INDIA_TIMEZONE), and the end as the start plus CALL_DURATION. RescheduleCallFragment follows the same pattern.

The send step is the main bug. selectedDateAndTime is a Calendar, probably in the device's default zone, so its timeInMillis is already the real instant the user named. getUTCdateWithTimeZone just formats millis in UTC. Subtracting the India offset a second time pushes the sent time 5h30m too early. The old comment's "10:00 becomes 04:30" example shows the code was written as if the millis were a wall-clock value in UTC, and they are not. The fix is to pass the instant as it is, with the end at the instant plus CALL_DURATION. The doc comment on getUTCdateWithTimeZone should then say callers pass the instant itself.

For the picker shift I need the offset for the device, not a constant. I could swap in one fixed "device offset" read once, but that ignores daylight saving. TimeZone.getDefault().getOffset(millis) gives the offset that applies at a given instant, so I use it both when building today and when undoing the selection. It also covers negative offsets: for a UTC−5 user late in the evening, today is pulled back to the local date rather than jumping ahead. Once nothing uses INDIA_TIMEZONE, I delete it from both companion objects.

One edge case is that the undo step evaluates the offset at the selected UTC-midnight millis, not at local midnight. On a daylight-saving transition day these can differ by an hour. The code only reads year, month and day from the adjusted value, so that should still land on the intended date. I also need to look at whether anything else, such as the list that shows scheduled calls, parses these strings assuming the old shifted value.

A test should fix the default time zone and check the output. Picking a date and a time should give a start string equal to that local time converted to UTC, and an end exactly 40 minutes later. It should run with +05:30, a zero offset and a negative offset. It should include a time just before midnight, so the date picker's today and the resulting UTC date both come out right. It should cover the reschedule sheet the same way.